CommonUtils has a few readability problems. The method named getLocalHost looks like a getter, yet it only prints host details and returns nothing. In getDefaultNetwork, the flag marking tenants that share the plain solbedex-network is called hasSp, which tells a reader nothing. The IP lookup also keeps a throwaway variable just to return it. Clean this up so the names say what the code does, with no change in behaviour.

The getLocalHost method is void and its own doc comment says it only prints host details. The name suggests it hands back an InetAddress, which misleads anyone calling it. I'll rename it to printLocalHostInfo and update main, which is the caller in this file. Other callers elsewhere in the project probably exist, and I still need to search for them. Since the method is public static, a missed caller breaks the build.

I'm not changing its signature to return something, because the comment states the print-only contract. Making it return a value would be a behaviour change, not a cleanup. In getDefaultNetwork, hasSp becomes sharedNetwork. That is the meaning the Chinese comment spells out: "meige" and "kpl" always get DEFAULT_NETWORK_NAME, and every other tenant gets the tenant id plus "-solbedex-network". The boolean logic stays exactly as it is, including the |= accumulation.

In the IP lookup, both branches assign getIpAddress() to ipAddress and return it straight away. Returning the call directly reads better and is equivalent. The branch order stays the same: the default network first, then the tenant network, then null. I'm keeping the repeated getDefaultNetwork(tenantId) calls to limit scope.

A test should pin down three things. getDefaultNetwork returns "solbedex-network" for "meige" and "kpl", and "acme-solbedex-network" for "acme". The IP lookup prefers the default network when both keys are present, and returns null when neither is.